The fixture list fields in the live and finished games fragments are declared nullable even though they are always created up front and never reassigned. Every use therefore needs a force-unwrap. The finished-games fragment also calls its list "liveGames", which misleads readers. The lists should be non-null and correctly named.

In LiveGamesFragment, liveGames is declared as ArrayList<Fixture>? but is initialised to an empty ArrayList right away. The comments say both load paths clear and refill it in place and never reassign it, and the same object is handed to FixturesAdapter. The nullable type adds nothing, yet it forces liveGames!! at the adapter construction and at both clear() calls. FinishedGamesFragment uses the same nullable pattern, and there the field is also named liveGames even though it holds fixtures with result "Y" and status "FT".

I'm making the field non-null and keeping it a val. I'm not switching to lateinit or reassigning the list, because the adapter keeps the list reference and relies on in-place mutation followed by notifyDataSetChanged. In the finished fragment I'm renaming the field to finishedGames and updating every use: the adapter, clear, add, the size checks and sortBy. It is a public val, so any other code that reads it by name probably needs a look. Behaviour should not change, so the existing load and refresh tests should still pass. A useful test is that the adapter's list stays the same object across repeated loads and holds no duplicates after a refresh.